In ActivityToast, the private field that holds the show/hide animation style has an unclear trailing "2" in its name. Its getter and setter do not suggest that name. Give the field a clear name that lines up with getAnimationsId/setAnimationsId and the setter's parameter, so the class is easier to read and maintain. Behaviour stays the same.

Right now ActivityToast keeps its animation resource in a private int called animationStyle2. It defaults to android.R.style.Animation_Toast, getAnimationsId returns it, and setAnimationsId(int animationStyle) writes to it. The "2" suffix has no clear meaning. No other field in the class appears to compete for the plain name, because the setter parameter is already animationStyle. I plan to rename the field to animationStyle and fix its two uses, the getter's return and the setter's assignment. In the setter, this.animationStyle = animationStyle is still right, because "this." picks the field over the parameter.

This is a private rename, so the public API and behaviour do not change. The default still applies until setAnimationsId is called. The field has no other uses in this file, so those two edits complete the rename. A simple test is enough. It should confirm that getAnimationsId returns Animation_Toast by default and returns the value passed to setAnimationsId afterwards.